Several Robolectric tests repeat the same four-line setup that makes the emulated device report an active Wi-Fi connection before the code under test runs. Other tests also carry private copies of the same settle-the-looper helper. We want one shared way to do each, so tests stay short and consistent.

In PalmInitializeTest, initRegistersTheKey gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and attaches those capabilities to the active network. The same block is copied into VelbeLorActivityTest, MineFragmentTest, LoginActivityTest, UserCenterActivityTest and SafeCenterActivityTest. Three of those also define an identical static settle(ms), which sleeps and idles the main looper in 50 ms steps. The tests already share example.StandIns and call StandIns.start() first. A StandIns.onWifi() method is the natural home for the network setup, and a shared example.Screen.settle can replace the private copies. A JUnit rule or base class would need more plumbing and would change how each test class is built.

In this file the edit replaces the block with StandIns.onWifi(). It then drops the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Looper and Duration stay, since the test probably still uses them elsewhere. The new helper has to produce the same capabilities on cm.getActiveNetwork(), so that hasConfig and the registration flow behave as before. The existing tests passing unchanged is the check.